When a pasted camera link matches the expected shape but has a very short or missing user-code part, the paste screen either crashes or opens the device form with nothing to fill in. It should stay put and show the "no user code" message, just like other unusable input.

In the paste screen's click handler, a matching link is split into capture groups. The code then cuts the first three characters off the third group with substring(3, length). If that group is shorter than three characters, this throws. Even when parseCode gets a string, a null resultQrMsg still falls through to building the ModifyDevActivity intent, so a bad code opens the form anyway. I clamp the start index with Math.min(3, length), so a short group becomes an empty string and still goes through parseCode. After parsing, I return early when resultQrMsg is null. That keeps one parsing path instead of adding a separate length check with its own message. Probably parseCode, or the branch around it, is what shows scan_noUserCode; I still need to check that an empty code ends there.

In MainScreenTest I extend the existing paste case with several links. They include a share link with no p parameter, one with an empty p=, and a plain id link on another port. For each link, the test sets it in uri_tv, clicks que_uri, and asserts that no activity started, using the link as the failure message. It also asserts that the toast equals scan_noUserCode.